The static inflate helpers on the welcome screen binding classes, including WelcomeUseMultiAccountFragmentBinding, wrap each generic inflateInternal call in a cast to the binding's own type. The explicit type argument already gives that type, so the cast adds nothing and only clutters the code. It may also draw a redundant-cast warning. The inflate helpers should read cleanly and return exactly what they return today.

Both inflate overloads in WelcomeUseMultiAccountFragmentBinding call ViewDataBinding.<WelcomeUseMultiAccountFragmentBinding>inflateInternal with an explicit type argument, then cast the result to WelcomeUseMultiAccountFragmentBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. Because the type argument already fixes the return type, the cast is a no-op that the compiler accepts but does not need. My plan is to drop the cast and keep the explicit type argument. That is the smallest change that leaves the result type stated in the source. The other option would be to drop the type argument and rely on inference from the return type, but keeping it seems clearer.

The arguments stay exactly as they are: the layout id, root, attachToRoot and component, and in the second overload null and false. So the behaviour does not change. The bind method is probably fine as it is, but it still needs a look. WelcomeFragmentBinding has the same pattern in its two inflate overloads, so I am cleaning it up the same way. A build that compiles both classes is the main check. A simple inflate test confirming that each binding still comes back with the right type would pin it down further.